In the stroll comment input, two flows misbehave. Dismissing an old input dialog can clear the reference to a newer one that has already replaced it. Tapping the image picker with all 9 image slots used leaves the dialog waiting on a picker launch that never happens. Both should leave the input in a clean state.

The dialog's setOnDismissListener sets inputDialog to null without checking anything. If a second dialog is created and assigned before the first one's dismiss callback runs, that late callback wipes the reference to the live dialog. The bridge then probably loses track of it. I'll have the listener clear inputDialog only when it still points to the dialog being dismissed, compared by identity against this@apply. That is narrower than changing the order in which dialogs are created and shown. A test should dismiss a stale dialog after a new one is shown and check that inputDialog still holds the new one.

The picker path works out remainingCount as 9 minus currentSelectedImages.size and simply returns when that is zero or less. By this point the dialog has probably already begun preparing for the picker launch, perhaps showing a pending state. So on the early return I'll call inputDialog?.cancelImagePickerLaunchPreparation() to undo that. The dialog-side method's exact behaviour still needs a look. A test should select 9 images, trigger the picker, and assert that no permission request goes out and that the preparation is cancelled.